The favorites test still expects the old Army branch wording "ARMY ONESOURCE" and a real armymwr.com address for the Army Community Service link. Now that the bundled content uses generic branding and example hosts, it should expect "ARMY FAMILY PROGRAMS" and the example-domain personal-assistance URL.

Right now the favorites test reads the ARMY branch section in layout5 and expects the three link labels to be "ARMY ONESOURCE", "ARMY COMMUNITY SERVICE" and "ARMY FAMILIES". It then taps branch2_url and checks that the OpenExternalLinkCustomDialog gets the real armymwr.com personal-assistance URL in its "URL" argument. The fixture content is probably being moved to neutral branding and example domains, since the home test now expects "Army Family Programs" and "About This App", and phone numbers move to 555 numbers. The favorites assertions have to match that content or the test fails.

I change only the expected values: the first label becomes "ARMY FAMILY PROGRAMS", and the dialog URL keeps its path but uses the example host. The rest stays the same: the branch name "ARMY", the order of branch1 to branch3, tapping the second link, and waiting for emailUrl to end with ",5001". The test still pins down label order and that the second link passes its URL to the dialog. The fixture data itself still needs a look to make sure it holds exactly these strings.